The banner never shows its first entry: whatever title and image come first in the lists passed to setData are left out. Also, toggling title display with setShowTitle after the data is set does not update the titles already on screen. Both should behave as expected.

In setData the loop that builds the list of maps starts at index 1 and runs while i is less than title.size(). So the first title and its image never make it into the data, and the carousel always shows one slide fewer than the caller supplied. Starting the index at 0 fixes that. The loop still reads title.get(i) and checks title for null inside the loop, after title.size() has already been called. I am leaving that as it is.

setShowTitle only stores mIsShowTitle and calls mAdapter.notifyDataSetChanged(). A pager-style adapter probably does not rebind pages that already exist, so their text stays stale. I will walk mShowViews and, for each view that is not null, take the ViewHolder from its tag. I set titleView to the title from mData at the same index when titles are on and the title is not null, and to an empty string otherwise. I still need to check that mShowViews and mData always line up by index and that every tag is a ViewHolder. A test should cover two things: a list of several items shows all of them, including the first, and toggling titles after setData changes the visible text.